The in-game HUD and build controller are full of bare numbers. Grid cell size is written as 40, ticks per second as 20, map height as 12 rows, and the mode 2 build cap as 20. Sound, story-dialog and payment item ids are raw integers too, and the wave total has the unclear name `totalBo1`. A change to frame rate or grid size would need edits in dozens of scattered places, and a missed one would quietly misalign the cursor or break the timers. I want these values to come from their shared definitions, with game behaviour exactly as it is now.

Right now `GameMainUi` turns grid coordinates into pixels with a literal 40. That happens in `initCreateXY`, in the hand-cursor drawing, in the touch-to-cell mapping, in the build-bounds check, in the drop offset in the build routine and in `create`. Every countdown also divides or multiplies by a literal 20 to convert ticks to seconds: `gameTime` in mode 3, the skill cooldown overlay, the "秒后怪兽来袭" banner and the skill cooldown reset. The same file hard-codes 20 as the mode 2 build limit twice, once in the remaining-count display and once in the build guard. `getNeedDowNodeNums` uses 12 for the number of map lines. Sounds 17 and 0, story dialog 1 and pay ids 13 and 24 + Option are all raw integers.

These numbers already have owners. The grid has `GameMapData.node` and the static `GameMapData.line`, and the frame rate has `Global.FPS`. I route every use through those, and through `GameData.thirdModelBuldMaxNum`, `SoundUtil.sound_readygo`, `SoundUtil.SOUND_ID_CLICK`, `FaceTwosStory.Talk_ID_StudyStart`, `GameData.PAY_ID_RELIVE` and `GameData.PAY_ID_SKILL1`. Before switching, I check that each one holds the value it replaces: node 40, FPS 20, line 12, build max 20, readygo sound 17, click sound 0, study-start talk 1, relive 13 and skill base 24. If any of them differs, behaviour changes silently, so that check is the real guard in this refactor. Sharing these values is better than adding file-local constants, because a local copy would just make one more place to forget.

The same idea applies outside this file. `GameNpcManager` and `GameNpc2` compute wave delays, run and stop times and skill cooldowns with `* 20`, and those move to `Global.FPS` in the same pass. `totalBo1` becomes `totalBo`. That is a public field, so every reader has to follow: this file's wave display and the countdown condition, the manager's clear checks and spawn gating, and the tests in `EndTest` and `ModesTest`. In `GameMapData` the obstacle border code declares locals named `line` and `row`, which hide the statics. Since I now read `GameMapData.line` from outside, I rename those locals to `endLine` and `endRow` so the shadowing cannot confuse a reader. `GameMapBack.getRotate` also gets the clearer name `hasNpcInRange`, and its sound becomes a named id.

Not every literal is a grid or tick unit. The build-bounds margins (+120, −40, +80) and the +20 pixel offset on the hand's y position are layout offsets. Whether they are meant to scale with `node` is unclear, so I leave them as they are; they still need a look. Some comments still describe the mechanics in plain numbers, such as 40 px cells and /20 + 1 rounding. They stay correct as long as the values hold. While I'm here, I also simplify comparisons like `== false` and `== true` to plain boolean tests.

The payment-window calls only swap in named ids for the literals. The name and token lookups and the arguments passed to `ComeFace` keep the same order and values, so the dialog text and item stay the same.

For tests, the existing scenarios are the contract. `EndTest` should still report five waves on level 2 through `totalBo`, and `ModesTest` should still see 0 for endless mode. Beyond compiling, a useful extra assertion would pin the constants themselves: FPS is 20, node is 40, line is 12 and the mode 2 cap is 20. Then a later edit to one of them shows up as a deliberate test failure rather than as a silent change in timing or layout.